The permission screen's code is noisier than it needs to be. Every overlay-permission check casts the fragment's context to the main activity even though the check only needs a plain context. The Android version is also copied into a local variable that is used only once. The same kind of clutter (one-use locals and needless casts) shows up across the other fragments. I'd like this tidied so the permission logic reads plainly and does only what it must. The audio, overlay and notification permission behaviour, and what the user sees, must stay exactly the same.

In this fragment, every call to Settings.canDrawOverlays passes mContext cast to MainActivity. That happens in the switch-update block, in the block that hides or shows the permission rows, in the guard before opening the ACTION_MANAGE_OVERLAY_PERMISSION screen, and in onActivityResult. canDrawOverlays only takes a Context, and the same code already reads mContext.packageName directly, so mContext is probably already typed as a Context. If so, the cast does nothing except add a possible ClassCastException at each of those points. The block that hides or shows the permission rows also stores Build.VERSION.SDK_INT in sdkInt and uses it only once, in the API 33 check for POST_NOTIFICATIONS.

My plan is to pass mContext straight into canDrawOverlays and to compare Build.VERSION.SDK_INT inline against 33. I'm not removing every cast in the file. isFinishing and isDestroyed are Activity members, and hasPermission appears to be a MainActivity member, so those calls still need `mContext as MainActivity`. Swapping in requireActivity() or a typed property would be a wider change than this cleanup needs. Nothing else in this file depends on sdkInt, so dropping it is local.

The logic stays the same. The same conditions pick the same branches, overlayGranted and the switches are set exactly as before, and resultCode is still ignored in onActivityResult. The sibling fragments get the same treatment: one-use locals are inlined, and `as Boolean` casts are dropped where the value is already typed Boolean, or, in onVipStatusChanged, where the parameter is changed from Any to Boolean. A quick check should confirm three things: the permission screen still shows the overlay row as granted once the user allows it in settings, the row is still hidden when the permission is already granted, and the notification row still only appears on API 33 and above.